The UI tests fire clicks programmatically. They call performClick on views and performItemClick on list adapters with detached or null views. That skips the real touch path, so a tap that a user could not make still passes. The tests should press what is actually on screen, the way a user does, so they catch broken or unreachable controls.

Right now the laud-list test opens a post by calling list.performItemClick on a fresh view it gets from the adapter with getView(at, null, list). That view is never attached to the XListView. The like button and the rl_support row are triggered through performClick. Neither route checks that the view is laid out, visible or able to take touches. A test could pass even when the row sits off screen or something covers the button. The sibling tests for detail, news and choose have the same weakness.

I'll use the shared tap helper on the real views, which probably lives in AppTest. For list rows, I first call setSelection(at) so the row is on screen. Then I take the attached child at at - getFirstVisiblePosition(), so the scroll offset is handled correctly. Everything after the click stays the same: the started-activity intent, the lauds that land in BossApi, and the LaudList launch. The test should still show that a real tap on the first non-header row opens BossDetail. It should also show that tapping support records the current user's laud.